The pickup and delivery-confirmation screens still get a connectivity-checker dependency, but the presenters behind them now need the courier cancellation service in that slot. Because the generated factories and injectors that build these screens still expect the old type, the dependency graph no longer lines up with what the presenters take, and the screens cannot be wired correctly. Every factory and injector that builds these presenters should provide the cancellation service in place of the connectivity checker, so the screens build and receive the collaborator they actually use.

Right now PickupScreenFactory declares connectionCheckerProvider as a DependencyProvider<ConnectionChecker>. It takes it in the constructor and in its static creation method, and its static provide method takes a ConnectionChecker connectionChecker argument in the slot between FirebaseRemoteConfig and DriverProfileRepository. The sibling classes follow the same pattern: PickupScreenComponentFactory, FoodPhotoReceiptUploadScreenInjectorFactory, DeliveryConfirmationPresenterComponent and the providePresenter method on SendPickupScreenInjector. The presenter side now expects the courier cancellation API in that position, so every link in the chain has to carry that type or the wiring breaks.

I'm changing the type only and leaving the field and parameter names as connectionChecker and connectionCheckerProvider. The name is now misleading, but these classes pass arguments by position, not by name. The comment in SendPickupScreenInjector says callers match by constructor position, so a rename would add churn across many generated-style files for no change in behaviour. What matters is that the type stays in the same position in every signature, so the argument order between the factory's get path and the provide method does not move. A rename can come later as its own cleanup. I also need to swap the import from ConnectionChecker to CourierCancellationApi wherever the old type was referenced. I still need to check whether anything else in the project provides or consumes ConnectionChecker for these screens, for example the module that binds it and the other files touched alongside this one. Any leftover binding would either be unused or clash.

The main risk is a mismatch where one file still declares the old type, and that would show up as a compile or graph error rather than at runtime. A test should build PickupScreenFactory with a stub cancellation API provider and confirm that the instance it supplies is the exact object handed to the presenter, in the expected argument position. The same check should cover the delivery-confirmation path, so that the Preconditions null check still wraps a presenter built with the new dependency.